The adapters' getView methods still cast every findViewById result to TextView, ImageView and so on. Since compileSdk 26, findViewById is generic, so these casts are redundant and the IDE flags them. We want the casts gone across the adapters, starting with MyResumeListAdatper, with the same behaviour and less warning noise.

In MyResumeListAdatper.getView, when v is null, I inflate item_my_resume and fill the ViewHolder by calling v.findViewById for edit, function, work_time, work_type, time_to_post, skim, interested and share. Each result carries an explicit cast to ImageView or TextView. With the generic signature, findViewById's type parameter is inferred from the field it is assigned to, so the cast repeats what the ViewHolder field types already state. Dropping it changes nothing at runtime: a mismatched layout view still fails with a ClassCastException, just from the inferred cast.

I only touch assignments straight into typed fields. The ViewHolder cast on v.getTag() stays, because getTag returns Object and is not generic. The same cleanup goes into the other adapters, such as SpecialtyAdatper, EditCardAdatper, BlacklistAdatper and the item_industry adapters. No new tests are needed. It is enough that the project compiles at compileSdk 26 or higher and that the list items still bind correctly.